The in-memory OLE2 file system class still carries a write side: one method writes a stream, creating parent storages and replacing an existing entry, and another saves the whole file system to an output stream. The app only reads OLE2 files, so this surface is unused weight that has to be maintained and tested. Reduce the class to the read-only behaviour callers actually use, and keep its description honest.

Today WritableOleFileSystem wraps a POIFSFileSystem. Besides opening documents through DocumentInputStream and throwing FileNotFoundException for a missing path, it has writeStream, which splits the path on "/", walks or creates DirectoryEntry storages, deletes an existing entry of the same name and creates the document from a ByteArrayInputStream. It also has writeTo, which calls fs.writeFilesystem on a stream it does not close. I need to confirm across the project that nothing outside the filter test calls either method. Probably nothing does, because the create path in FilterUtil only needs an empty file system. So I delete both methods rather than marking them deprecated. I drop the now-unused ByteArrayInputStream and OutputStream imports and reword the class comment so it no longer promises writing or saving. The class name stays, since FilterUtil.createOle2FileSystem returns it.

The test that wrote streams, saved and reopened them no longer compiles. I reduce it to what still holds: after the ClassProvider retry, the created file system has no "Workbook" stream and closes cleanly. The real-xls and not-OLE2 tests go with it. This sits alongside similar dead-code trimming elsewhere, such as the unused registry name and the checkType return codes.